The session cookie stored in the local CookieTB table is currently attached to every HTTP request the app makes through the default cookie handling, whatever the server. It also accepts Set-Cookie headers from any host. So any unrelated server the app contacts receives our login session, and its cookies can overwrite it. The session should only be exchanged with servers our API client actually talks to. The picture verification code image must still carry and receive the session, since its code is tied to that session, even when it is loaded outside the API client.

Right now `SessionCookieHandler` ignores the `URI` in both `get` and `put`. `get` reads the single `CookieTB` row through `GreenDaoDBUtil.queryCookie()` and returns it for any request. `put` looks for `Set-Cookie` headers in any response and saves them. The class comment even states that it does not distinguish the server domain. Because it is a `CookieHandler`, it probably serves as the process-wide default, so every `HttpURLConnection` in the app goes through it. That includes image loading or other third-party calls, and each of those would send the session and could replace it.

I want both directions gated on the host. Hardcoding a hostname doesn't fit, because `ApiClient.execute` takes a full URL and the base address may differ between builds or be configured. So I'll keep a registry of hosts in a static concurrent set. `execute` parses the URL once, adds the lowercased host to the set, then opens the connection from that same `URL` object. The host is registered before `openConnection`, so the cookie handler already recognises it on the very first request and can store the first response's cookie. I lowercase with `Locale.US` on both sides so case and locale quirks don't cause a mismatch. Ports are ignored, which matches how cookies are normally scoped.

The awkward case is the picture verification code. Its image at `/common/getImgCode.png` is probably fetched by an image view or loader, not through `ApiClient`. It needs the session cookie, and on a fresh launch it may be the first call to that host. So inside the host check, I treat that exact path as proof that its host is an API host and register it. A `URI` with a null host is simply rejected. The set is a `ConcurrentHashMap`-backed set because `execute` runs on the executor threads while the handler may be called from other threads.

Tests should cover these cases. `get` returns an empty map and `put` stores nothing for a host that was never used. After `execute` has hit a host, that host gets the cookie, with mixed-case hostnames matching. A request to the image-code path enables its host even when no API call preceded it. A null-host URI is refused.